The main screen misbehaves in several ways. If the user grants USB permission for a stick that has no readable settings file, the app crashes instead of showing the help screen it shows after a refusal. The receiver registered at startup is never released when the activity goes away. The cloud status line can read "null" when no status is set. Cancelling the command dialog keeps the cancelled choice for the next time it opens. A command write that fails, or finds no settings file, gives the user no sign at all. Each of these should be handled properly and visibly.

Today the observer on usbReceiver.isGranted assumes that a grant means usbServiceImpl.readFile() returns a file and unwraps the result with !!. Since readFile now returns null when the stick has no settings.txt, as it does for a stick that is not yet permitted, that unwrap would throw. I want to call readFile only when permission is granted and then branch on whether a file came back. A null file falls into the same else branch as a refusal, so the help screen appears. I prefer this to wrapping the call in a try/catch, because null is now the documented answer for "nothing to show". The existing check for `it` stays first, so readFile is not called on a refusal.

The receiver is registered in onCreate with the SDK 33 flag or without it, but nothing balances that call. I'll add an onDestroy that calls unregisterReceiver(usbReceiver) before super.onDestroy(). The other activity is being changed to use the same platform call. In the info text, firstOrNull { it.value == "true" }?.desc can be null, and StringBuilder.append turns a null into the literal "null", so orEmpty() fixes that.

For the command dialog, onConfirmation resets DeviceUtil.command to 0 but onDismissRequest does not, so a cancelled selection carries over to the next opening. Resetting it on dismiss as well means the dialog always opens on the first option. The write in onConfirmation currently ignores what writeFile returns and only prints exceptions. Inside the existing try, I'll treat a false return as an error so it reaches the same catch, and show a short Toast reading "Ошибка" there. Failed writes and thrown exceptions then look the same to the user, and command is still reset afterwards. The factory-reset override to 5 stays as it is.

Tests should cover two things. First, a granted stick whose settings.txt has been deleted must show the help text and not crash. Second, if the user picks "Удалить архив", cancels, then reopens the dialog and confirms, the stick's file must start with "CMD=1". That shows the cancelled choice was dropped. The error Toast would also be worth checking against a stick with no settings file, if the test host can observe toasts.